The clock widget's time-update code uses terse local names, `c` for the calendar and `f_12_24` for the hour format pattern, which make it harder to read. The same naming cleanup is going on across the other widgets, and this code should match it. Rename the locals to descriptive names without changing behaviour.

Right now the update method builds `month` and `day` with `WidgetUtils.formatDate`. It creates a `Calendar` named `c` and sets it to the current time. It then picks "HH" or "hh" into `f_12_24`, based on `DateFormat.is24HourFormat(context)`, and formats `hour` and `minute`. The names tell a reader nothing. `f_12_24` in particular hides that the value is a SimpleDateFormat-style hour pattern. The fix is a pure local rename: `calendar` and `hourPattern`. That matches the renames going into the weather, date and digital clock widgets.

I'm not touching any logic. The calendar local is set to the current time, but the method never appears to read it afterwards. Removing it would be a separate behavioural cleanup, so I keep it and only rename it. The existing comment about re-reading the 12/24 setting each tick stays accurate. Both names are method-local, so nothing else needs to change. A test only needs to confirm that `hour` is still "HH"-formatted when the system is in 24-hour mode and "hh"-formatted when it is not.